The lamp-chase steps that light the line numbers while the reels turn carry names like ReelStepTask, ReelLockTask, PayoutEndTask and SettleFinalTask. They suggest reel or payout work, but they only light pay lines. That makes the chase sequences in Money hard to read and check. Each step should be named for the line it lights, and the chase order and timing must stay exactly as they are.

When the reels spin, Money builds an array of Runnables and posts each one with handler.postDelayed at i * LAMP. The free-spin array has thirteen steps and the normal one has ten. The class names say nothing about which lamp each step lights, and some are actively misleading. SettleFinalTask and SettleFinalAltTask, for example, only call highlightFirstLine. ReelResetTask and ReelRefreshTask appear in both sequences yet sound like reel logic. I want each class named for the line it lights, with an Alt suffix for its second variant, so the array reads as the visible chase: first line, fifth, fourth, and so on. Before settling each name I still need to confirm that every class body really lights the line I give it; I'm probably right for most, but I should check. A separate lookup table of line numbers would also fix the readability, but it adds indirection, so renaming the classes is simpler.

The two first-line classes have identical bodies apart from the comment wording. So which becomes FirstLineTask and which FirstLineAltTask does not change behaviour, as long as each array keeps a class that calls highlightFirstLine in slot zero. Every rename has to reach both the class file and its constructor. A check should pin down that both arrays keep their length and that each slot still lights the same line as before.